The concrete market repository is called MarketRepository2. That name reads like a leftover second draft and says nothing about its role as the implementation of the MarketRepository interface. Other repositories in the project follow an "Impl" naming pattern, such as ImRepositoryImpl. The class should be named to match that convention, and everything that builds or injects it should keep working unchanged.

MarketRepository2 is a @Singleton class with an @Inject constructor taking a RetrofitClient and an ExchangeWebSocketApi, and it implements MarketRepository. Three places refer to it by name. RepositoryModule's provideMarketDataStore constructs it directly for the @Named("market") binding. ExchangeRepositoryFactory declares it as its Factory type argument, constructs it in newInstance, and returns it from get(). The factory's doc comment also names it. Renaming it to MarketRepositoryImpl follows the ImRepositoryImpl pattern. I rename rather than add an alias, because an alias would leave the unclear "2" name in place.

The rename has to reach every spot together. That means the class declaration, the import and constructor call in RepositoryModule, and the factory's type parameter, return types, constructor call and doc comment. Constructor parameters and behaviour stay as they are. get() still builds a new instance on each call, and whether the dependencies are shared still depends on the providers. I should still search for other mentions, such as tests, mocks or generated component code, probably tied to the @Inject constructor. A build plus a test that resolves the "market" binding and checks it is a MarketRepositoryImpl would confirm the wiring.